Calling toASN1Object on a Data object that has a cipher set overwrites its plaintext with the ciphertext. A second call encrypts the already-encrypted bytes, and getData then returns ciphertext. Serializing should leave the object's data unchanged, so repeated calls produce consistent output.

Right now toASN1Object assigns the result of cipher.doFinal(data) back into the data field, then wraps that field in the ASN1OctetString. Building the ASN.1 form therefore changes the object. Calling it twice encrypts twice, and anything that reads getData afterwards gets ciphertext instead of what was stored. I'll encrypt into a local byte array that starts as a reference to data, use that local for the null check and the octet string, and leave the field alone. When there is no cipher, or data is null, the local is just data, so that output stays the same.

The enveloped-data builder relies on that mutation. It calls content.toASN1Object() and then reads ((Data)content).getData() to get the encrypted bytes. It has to take the ciphertext from the returned sequence instead: component 1 is the octet string when there is more than one component, otherwise null. A test should call toASN1Object twice with a cipher and check that both results match and that getData still returns the plaintext.